The live room screen's observer still dispatches on an API tag and unwraps a generic nested data wrapper. The view model's results now reach it as distinct typed fields on the emitted state instead, so the screen needs to react based on which payload an emission carries. Room info, a user's order detail with its mic-link info, order submission, order status changes and the order list must each keep their current behaviour. The loading placeholder shown while room info loads should be cleared through the load-sir mechanism. Otherwise the room never renders and the mic slots stop updating.

Today `initObserver` runs a `when (it.apiTag)` over INIT_LIVE_ROOM_INFO_DATA, GET_LIVE_ROOM_USER_INFO, POST_LIVE_ORDER, POST_LIVE_STATUS and LIVE_ROOM_ORDER_LIST, and reads the payload through `it.data?.data`. The emitted object probably now carries one nullable field per result (`liveInfoBean`, `lookLiveOrderDetailBean`, `liveOrderBean`, `liveOrderStatusSuccess`, `liveOrderList`), so I will switch to a subject-less `when` that branches on whichever field is non-null. I'm keeping the branch bodies as they are. The exception is the room-info branch: it calls `hideViewLoadSir()` instead of `showContentView(rootView)`, because the page's loading view is probably managed through load-sir now. I still need to confirm that helper exists on the base activity.

The user-detail branch needs care. It used to shadow `it` with the detail bean and read `it.liveOrderUseLianmaiBean` from that bean. Now the mic-link bean appears to sit beside the detail on the state, as `lookLiveOrderUseLianmaiBean`. So I'll name the lambda parameter `d` and read the mic-link bean from the outer state. Branch order also matters now, since only the first non-null field wins. If the view model ever fills two fields in one emission, the later ones are silently skipped. It's worth a look that each emission sets only one field.

The existing comments still hold. A status change refreshes the order list, and `controller.setData(records)` has to run before `exeLianmaiData()`. A test should emit a state with each single field set and check that exactly the matching branch runs, with the user dialog getting both beans. It should also check that the order list is applied before the mic slots are rebuilt.